The list adapter base class has no consistent API. Some subclasses pass one type parameter and others pass none. The method names also differ from file to file: getLayoutView, getItemLayoutId, a/b, bindItem. The goal is a single, consistently named adapter contract across all screens, so adapters are predictable to write and compile against.

Right now AddressActivity builds an anonymous BaseRecycleAdapter<AddressBean> and overrides onBindItem and getLayoutView. Other callers subclass the same base in incompatible ways. CheckinAdapter and CarAdapter override unclear single-letter methods a and b. TimeAdapter uses getItemLayoutId and bindItem, and SearchAdapter uses bindItem. AddressSearchAdapter already uses getLayoutId. I'm settling on one shape: BaseRecycleAdapter takes the binding type and the item type as two parameters, and subclasses override getLayoutId and onBindItem. Typing the binding would let adapters drop their casts later. For now, every call site passes ViewDataBinding, and untyped subclasses pass Any, which keeps the change mechanical.

In this file, the type arguments become <ViewDataBinding, AddressBean> and getLayoutView is renamed to getLayoutId. The bind body, which casts to ItemAddressBinding, stays as it is, and so does the empty-list branch. Every other subclass of the base needs the same rename. A compile of the whole project is the real check that nothing still overrides an old name. The address list should also still render item_address rows.